Box layouts across the UI get their measure policy from the unclearly named helper `w0.i_2.d`. That makes the code hard to read and keeps box measuring tied to an opaque call. Call sites should say plainly that they obtain a possibly cached box measure policy, with alignment and behaviour unchanged.

Here in CartSendIntentBar, the centered full-width Box gets its MeasurePolicy from `w0.i_2.d(Alignment.Companion.getCenter(), false)`. It then reads the composite key hash and the local map and materializes the modifier. The same call appears in many composables, such as LoadingScreenKt, ActionButton, CartControls and FavoritesScreenKt, with Center, TopStart or BottomCenter alignment. The name tells a reader nothing about what it does. From its arguments and use it is probably the Box measure-policy lookup, with the boolean meaning propagateMinConstraints.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly. I keep the same alignment and the `false` flag, so layout should not change. I make the same swap at every call site rather than adding a local alias. Other unlisted files likely need it too, and I still need to check whether anything else references `w0.i_2.d`. A test should confirm that the centered bar still measures and places its child the same as before.